Several UserProfile fields are named for data they do not hold. lastName holds the city name, email the country name, minAge and maxAge the country and city ids, and lookingFor and relationshipStatus the user's gender and seeking. Code that reads them, such as the home screen's profile-completeness score, is misleading. The fields should be named for what they hold, with no change in behaviour.

The completeness score in HomeScreen adds 0.1 when minAge and maxAge are both nonzero. It adds 0.05 each when lookingFor and relationshipStatus differ from Gender.NOT_SET. ProfileLoader shows what those fields really hold. The ids that minAge and maxAge check are probably countryId and cityId from the server. lookingFor is filled from "genderId", and relationshipStatus is compared against the seeking code. So the score is really checking whether location, gender and seeking are set, but nobody can tell that from reading it. I would rather rename the fields on UserProfile than add more comments or wrapper accessors. The comment in ProfileLoader already has to explain that fields "land under their existing names", which shows how confusing they are.

The score logic, the weights and the NOT_SET checks stay exactly as they are. Only the field names change. Every reader and writer has to move in step. In UserTable, the argument order for updateAllFieldsStatement and the cursor indices must keep their column positions. The other users of these fields, including the score, still need a look. A test should pin that the completeness score is unchanged for a given profile. It should also check that saving and reloading a user gives every field back in its right slot.